The generated data-binding classes, such as CollapsingTabsContentBinding, override and call framework hooks through short opaque names like af, cf, ue, hf, Zf, Gf and uf. This makes it hard to tell which lifecycle step each method handles, such as checking pending work, invalidating, executing bindings, reacting to field changes, setting variables or tagging the root. The container id also resolves against the Material library's R class instead of the app's own resources. These bindings should read and behave like standard ViewDataBinding subclasses and use the app's container id.

Right now CollapsingTabsContentBinding's constructor clears the loadableLayout tag, then calls Gf(root) and cf(). cf sets mDirtyFlags to 1 and calls uf. af reports whether mDirtyFlags is nonzero. hf always returns false. ue just zeroes the flags, because there are no expressions. Zf accepts any variable and returns true. All of these are the ordinary ViewDataBinding hooks under names that carry no meaning. Sibling bindings like MatchDetailsBinding and MatchRowBinding are moving to the standard names together with this one, so I rename here as well.

The mapping is: af becomes hasPendingBindings, cf becomes invalidateAll, ue becomes executeBindings, hf becomes onFieldChange, Zf becomes setVariable, Gf becomes setRootTag, and uf becomes requestRebind. The behaviour inside each method stays the same. The renames only work if the base class, and probably TabNavigatorHostBinding, expose the same names. Otherwise the @Override annotations stop compiling. I still need to check that every caller of the old names across the project is updated.

Separately, the static sViewsWithIds block maps the container view through com.google.android.material.R.id.container. I point it at com.dalvodex.velderio.oh.prod.R.id.container so the id matches the one the app's layout defines. Slot 6 stays the same. A test should inflate the layout and check three things: the container lands in binding slot 6, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.